The Xfast repository implementation no longer builds against the current networking layer or against its own interface. The controller's request API has changed shape. Generic error values can't be inferred. Token errors read a field that no longer exists. Fee items receive extra fees of the wrong type. The KFE network call's signature doesn't match the interface. MoShop accounts also have no way to load a phone's colour report from the X domain. I want the repository compiling and conforming again, with unchanged behaviour for existing calls, and the MoShop colour lookup available, so the order flow can be built and used.

Right now the repository talks to the network through calls that pass a domain, a path, params and a Gson `type` describing the whole `BaseResultDTO` envelope. The controller now exposes `doRequest`, which takes a method, a `RequestParam` and an optional body and returns a `BaseResponseDTO` whose success carries the data directly. So the `type` tokens are one level too deep. In the KFE and token calls I'll change them to describe only the payload, `KFENetworkDTO` and `TokenDTO`. Other calls in the file that pass `type` probably need the same look.

Rather than rewriting every call site onto `doRequest`, I'll add a small internal extension on `BaseControllerV2` at file level. It keeps the call shape this repository already uses: method, body, domain, path, a nullable string map of params, and the data type. It builds a `RequestParam` from the map, delegates to `doRequest<Any>`, and returns any non-success unchanged. On success it re-reads `successData` into the requested type with a Gson round trip. It keeps `after`, `message`, `view`, `paging` and `jsonObject`, so callers that inspect those see no difference. A null `successData` stays null, and a null params map yields an empty `RequestParam`. This keeps the change small and behaviour-preserving. The cost is that the conversion is untyped, so each caller's cast has to match the token it passed.

Several compile errors come from `BaseResponseDTO.Error(...)` being generic with nothing for the compiler to infer from. That shows up in the offline branches, the `IOException` catch blocks and the `handleApiError` fallback. I'll pin them to `Error<Nothing>`, which fits any expected `BaseResponseDTO<T>` and doesn't change the message or exception carried. In the token path the error field is now `message`, not `errorMessage`. The rewrap should still hand the caller the same exception and text under the `String?` result. A success without a token still gives null.

The KFE function has to match the interface, which now returns `Resource<ArrayList<KfeNetWorkModel?>?>`. It should also stop reaching into `GhtkApplication.componentX` for a context, because the repository already receives its controller from the caller. I'll read the two path strings from `baseControllerV2.context` instead. The `isSuccess` branching between `DOMAIN_RAWDATA` and `DOMAIN_X` stays as it is. In the fee-package loop, `obj.extFees` holds elements of a different type from the `ExtFees` a package item stores. I'll map each one field by field, converting `amount` with `toLong()`, so title, display and type carry over. Since I'm adding those imports anyway, `R` and `ExtFees` come in explicitly too.

The new need is the MoShop phone colour lookup. It is a GET on `APIConstant.GET_LIST_PHONE_COLOR` against `DOMAIN_X`, decoded as `PhoneColor`, on the IO dispatcher. Success maps to `Resource.success` and errors map to `Resource.error` with `getErrorMsg()`. The existing app-shop variant keeps its own domain and payload type, because the two colour calls return different shapes. The interface also gains `getTokenRawdata` and nullable `createProduct` arguments. Those callers and the implementation's signatures still need a pass to confirm they line up.

Tests should pin down the following. The extension passes a non-success response through unchanged and converts success data into the given type while keeping paging and message. A null data field survives as null. The MoShop colour call maps success and error correctly. Token errors keep the original exception and message. Offline paths still show the dialog and return the offline text. The fee mapping preserves amount, title, display and type for each extra fee.